The port list activity for glan navigation still sends its fibre-route queries (by terminal, dzstate "1" path, and by cable-segment, dzstate "2") through the old locator helper, while related screens have moved to the shared map navigator. Route both lookups through the same navigator so behaviour stays consistent.

In GResGlanNavPortListActivity the click handler looks at queryExtra.dzstate. On one branch it builds glhpObject with the resource id as zydxid and calls deviceRouteLocator.requestGluByDz. On the "2" branch it shows a busy dialog, sets kxdxid instead, and calls deviceRouteLocator.requestGluByKxdx. Both branches fill the area (qy) from getContexts(), falling back to an empty string. Other activities in this family are switching to the mapNavigator field in place of deviceRouteLocator (requestDeviceInfo, modifySwLocation). This screen should match them, probably because the locator field is being retired from the base class.

The plan is to change only the receiver and keep the arguments and their order: this, progressDialog, intent, glhpObject. The dzstate checks, the dialog handling and the null fallback on qy stay as they are. I still need to confirm that the navigator offers requestGluByDz and requestGluByKxdx with the same signatures and handles the dialog and intent the same way. A test should check that each dzstate value reaches the matching navigator call with the right id field set and qy set.